The chat group screen, which both creates groups and manages them, and the compose-message screen get their presenters through injectors in an older section of AppComponent. They are not part of the chat injection component that the chats page and the contacts screen now use. As a result, these two activities cannot be injected alongside the rest of chat. They should be injectable through that component: the base activity members first, then their presenters. The screens also need to keep working when opened from the chats page.

Right now AppComponent has injectCreateGroupActivity2 and injectCreateMessageActivity2 methods. Each one sets the data manager, scheduler provider and view-model factory by hand through base.BaseActivityInjector, then injects a presenter from groupMembersPresenterProvider or createMessagePresenterProvider. The newer chat section has a different setup. initializeChat wires providers for the chat contacts presenter and the feedback view model, and its inject methods call injectBaseActivity before setting the presenter. The new Kotlin CreateGroupActivity calls activityComponent.injectCreateGroupActivity(this) in onCreate. That method has to exist on InjectionComponent and be implemented here, and the same applies to CreateMessageActivity.

I'm moving both into the chat section instead of adapting the old methods. That keeps the base-member setup in one place, injectBaseActivity, and stops repeating the three manual calls. In initializeChat I'll build the two providers from the factories app.chat.group.GroupPresenterFactory and app.composemessage.ComposeMessagePresenterFactory. I'll pass CompositeDisposable::new so each presenter gets a fresh disposable, and expose the result as a Provider through ::get. The group activity gets its presenter through CreateGroupMembersInjector.injectPresenter. The compose activity goes through CreateMessageActivity_MembersInjector built on the provider. Order matters in both cases: the base members go in first, then the presenter. The CreateGroupActivity onCreate also calls presenter.attachView right after injection, so the presenter must be set by then.

The old methods and their imports, along with the now-unused imports in the other Kotlin file, have to be removed. The matching declarations go into InjectionComponent under chat. A test should inject each activity and check that the presenter field is non-null. It should also check that two injections yield distinct presenter instances, since the provider builds a new presenter with a new CompositeDisposable each time, and that the base members are set as well.